View lookups in the salary confirmation list adapter go through a nested `ViewIds` class on the app's generated `R` class, instead of the standard `R.id` that Android generates for view IDs. Several other screens, including the recharge note fragments and the face calendar screen, do the same. The wanted outcome is that all of them resolve view IDs through `R.id`, so the code builds against the normal resource class and matches the usual Android conventions.

Right now the adapter imports `R.ViewIds` and uses it in `getView` to find the month, status, get-time and issue-time text views and the `ly_parent` layout. The click listener also compares `v.getId()` against `ViewIds.ly_parent`. Where `ViewIds` comes from is unclear. Android's resource compiler emits view IDs under `R.id`, so these references depend on a nonstandard nested class. That is fragile and inconsistent with the rest of the resource access, such as `R.layout`. The fix is a direct rename to `R.id.*` and dropping the `R.ViewIds` import. The `R` import stays, since it is still needed. I'm not adding an alias or a wrapper constant class, because that would just keep the odd indirection alive.

Behaviour shouldn't change as long as the IDs keep the same names in the layouts. I still need to check that `tv_month`, `tv_status`, `tv_get_time`, `tv_issue_time` and `ly_parent` exist as `@+id` entries in the inflated layout. The click check matters most. If `R.id.ly_parent` ever differed from what the layout assigns, rows would silently stop responding. That includes the rule that positions 3 and beyond only send message 2 to the handler. The same rename is needed in the recharge note fragments, in the face calendar's `findViewById` calls and its `switch` cases, and in the other affected files. Once nothing references `R.ViewIds` any more, a compile is the main check. A quick UI test should confirm that tapping a row still triggers the expected handler message.